The connection-check utility does not build. Every place that reads or writes the stored timing settings refers to the settings enum through a name with a dollar sign, `NepitalSetting$CONFIG`. That name does not resolve as a Java source type, so the class fails to compile, and so does everything that depends on it. The settings code should compile and refer to the nested `CONFIG` enum of `NepitalSetting` in the normal way. Behaviour must not change: the same SharedPreferences keys, defaults and map keys as today, so stored user settings keep working.

The utility keeps the stored timing settings in SharedPreferences under keys such as "PermTimeWifiOff", "PermTimeWifiCube" and "PermTimeTemporaryHalt". `getNepitalStatusSp` copies them into a raw HashMap. Each map key is the `name()` of a constant in the settings enum, and each timing default comes from that constant's `get()`. The save method writes the same map back with `putInt` calls and one `commit()`. The two connection-check paths read the `t_wifi_off` entry as the wait time. They also pass it to `WifiUtil.setEnabled` when they switch back to WiFi, and the first path also passes it to `WifiUtil.enableNetwork`.

All of these references go through an import of `NepitalSetting$CONFIG`. In source, a `$` inside a name is just part of an identifier. The compiler therefore looks for a top-level class with that exact name and finds none, because `CONFIG` is probably a nested enum inside `NepitalSetting`. I still need to confirm that in the settings class. The form of the name is unclear, and this file cannot compile with it. The fix is to import `NepitalSetting` itself and write `NepitalSetting.CONFIG.x` everywhere.

I could import the nested type directly as `NepitalSetting.CONFIG` and keep the bare `CONFIG` at each use. I prefer to qualify each use through the outer class. That keeps the reads close to the old text, and it makes clear which settings class `CONFIG` belongs to, next to `Stored` and the other data classes. It is a one-for-one substitution. No key string, default or map key changes, so preferences saved by earlier builds still load under the same names.

Other files use the same `$` import and have to change the same way. One activity that reads "PermTimeWifiOff" before forcing a 3G connection also declares its local as `Stored`, then calls `getInt` on it. `Stored.get(ctx)` probably returns a SharedPreferences, so that local should be typed as SharedPreferences, with the import added. I need to check the rest of the project for any remaining `NepitalSetting$` references, or the build will still fail somewhere else.

The edge cases stay as they are, and I will not touch them here. `getNepitalStatusSp` treats -1 for "PermWifiDisable12chModel" as "never saved" and falls back to `SmartphoneUtil.isDefaultWifiDisable12chModel()`. The save path casts every entry to Integer and unboxes it. A missing key there throws before `commit()`, so nothing is written. The comments say `t_wifi_off` is in milliseconds and that the map always holds it. Qualifying the enum through its outer class keeps `name()` returning the same constant names, so the map lookups in both check paths still find their entries.

A test should check that, with empty preferences, `getNepitalStatusSp` yields each timing `CONFIG` constant's `name()` mapped to its `get()` default. It should also check that the wifi-channel entry comes from the device default when no value is stored. A round trip through the save method and back should return the same Integers under the same preference keys. The main proof is that the module compiles.